PlayMediaActivity fetches the external media route through an HTTP call wrapper whose types and callbacks have unclear names such as `ui.b_2`, `E0`, `b`, `a`, `e()` and `a()`. The same lookup in the chat adapter, and other screens, are moving to plain Retrofit types. This screen should do the same lookup through the shared Retrofit service, with the same behaviour, so the networking code is consistent and readable.

Right now `fetchMediaUrl` shows the progress dialog and calls `JsonHelper.getInstance().fetchMediaRoute(...)` with the external URL. It then passes an anonymous `ui.d_2` to `E0`. In the response callback `b` it closes the dialog. If `r.e()` holds, it takes `r.a()`, stores its URL in `mediaUrl` and calls `showMedia()`. In `a` it closes the dialog and shows the throwable's message. The opaque names hide what these are: a Retrofit-style call, callback and response. ChatAdapter, ShareMediaActivity and the timeline screen are being moved to `RetrofitUtil.apiService()` with `Call`, `Callback` and `Response`, so this screen should follow them rather than keep a second API. I'll call `getExternalMediaRoute` on that service, the same method ChatAdapter uses. I won't keep the `JsonHelper` route helper.

The mapping is direct. `E0` becomes `enqueue`, `b` becomes `onResponse`, `a` becomes `onFailure`, `e()` becomes `isSuccessful()` and `a()` becomes `body()`. The behaviour stays the same. The dialog closes in both paths, and a response that is not successful still does nothing else. A successful response with a null body would still fail on `getUrl()`, as it could before. I'm not changing that here. The `JsonHelper` import probably becomes unused in this file, and that still needs a look. For testing, I'll check three things: a successful route sets `mediaUrl` and shows the media, a response that is not successful only closes the dialog, and a failure shows the error message.